IncidentDetailView, the incident detail screen for the incident-reporting work (G7), looks up its layout and its child views through id holder classes that are probably not the ones the SDK actually provides. As things stand the view cannot be built, so the detail screen cannot be opened from the incident list. The view should inflate its layout and bind its fields (type, name, status, notes, created-at, location, resolved-by, comment and the action button) through the SDK's own layout and view id holders. Tapping the action button should still open the payload.

Today IncidentDetailView inflates LayoutResourceIds.incident_detail_view into itself. bindViews then fetches nine children through ViewResourceIds: text_incidenttype, text_name, text_status, text_incidentnotes, text_createdat, text_location, text_resolvedby, text_comment and button_action. onClick compares the clicked view's id with ViewResourceIds.button_action before calling openPayload. The SDK's view id holder is the abstract class ViewIds, which exposes R.id values as public static ints such as stopCancelButton, subtitleText and toolbar. It has no entries for these incident fields yet. Layouts are probably held the same way in LayoutIds. So the names this view uses most likely resolve to nothing, and the view does not compile.

I could reference R.id and R.layout directly, the way the new FeedAdapter does. But the SDK's views go through the id holder classes, so I will follow that convention. I will point the imports and every reference at LayoutIds and ViewIds. In ViewIds I will add the nine ids this view needs, each mapped to its R.id value, with a comment saying IncidentDetailView reads them by name and that they live in res/layout/incident_detail_view.xml. I still need to check whether LayoutIds already has incident_detail_view, or whether it needs an entry too.

The ViewIds fields are non-final statics, so onClick has to stay an if comparison rather than a switch. That is already its form. I also need to check that every one of the nine ids really exists in incident_detail_view.xml. If button_action were missing, findViewById would return null and the setOnClickListener call in bindViews would throw during construction. A missing text id would only fail later, when the text is set. The context cast to IncidentDetailViewListener is unchanged, so a host activity must still implement that interface.

A test should build IncidentDetailView inside an activity that implements IncidentDetailViewListener. It should assert that each bound field is non-null after construction. It should then perform a click on the action button and confirm it reaches openPayload. Alongside that, the new MyIncidentsView test covers the list this screen is opened from. Together they exercise the id wiring from both ends.